The home tests and the help tests each carry their own code for finding a shown text on screen and tapping it. The two copies have drifted apart: the help copy also matches hidden views and dereferences a missing result. It also climbs past the root when nothing clickable is found. Every screen test should use one shared finder and tapper. When a tap fails, it should say clearly what was on screen.

Right now HomeTestBase has static find and tap helpers. find walks the view tree, skips anything not VISIBLE, and matches TextViews whose text equals the string. tap throws "not shown: …" when find returns null, then climbs parents until one has click listeners. HelpTest has its own clickText plus a second find. That find checks no visibility. clickText never checks for null, so a missing label ends in a NullPointerException rather than a readable assertion. Both climbing loops cast getParent() to View without checking it, so a view with no clickable ancestor runs into a cast failure at the root. I want one version, placed where both HomeTestBase and HelpTest can reach it, which is AppTestBase.

I'm moving find and tap there as protected statics. HomeTestBase drops them and the View, ViewGroup and TextView imports they needed, and its class comment now only covers GPS. HelpTest drops its copies and calls tap in place of clickText. The HelpTest callers now go through the visibility check, so I should confirm their rows are shown. Three small improvements come with the move. The match uses contentEquals on the CharSequence, so no string is built. The failure message appends texts(root) to show what was actually visible. The climb stops once the parent is no longer a View. Any other callers of HelpTest's helpers still need a look. The existing help and home tests already cover a successful tap. A test should pin the failure path: a missing label gives an AssertionError that lists the shown texts.